The third-party printer tasks throw PrinterException with bare numeric codes such as 6656 and 6147. A reader cannot tell what failure a number stands for without looking it up, and the same code can drift across files. The error codes should be self-describing at every throw site. The codes callers receive must stay exactly the same.

In SNBCPrintTask.generatePageData there are two checks. First, an rgba array shorter than width * height * 4 throws PrinterException(6656). Second, after rotating the bitmap, a width over MAX_PRINTER_HEAD_WIDTH * getMultiple() throws 6147. The same literals recur in the Zicox, Detong and CPCL tasks and in IxlebexPrinterTask, along with 5376, 6400 and 2306. The meaning of each value lives only in scattered comments, if anywhere. I want each throw to use the named constant in Constant.ErrorCode. 6656 becomes JSON_PARAMETER_EXCEPTION, 6147 becomes CANVAS_PARAMETER_EXCEPTION_WIDTH_HEIGHT, and 5376 becomes SET_MARGIN_FAIL. That also means importing Constant in each file.

I could have added per-class private constants, but that would just multiply the duplication. A single shared table keeps one source of truth. The risk is a constant whose value differs from the literal it replaces, so I need to check each one against the old number. A test should trigger the short-buffer case and the over-width case and assert that the codes are still 6656 and 6147. The conditions themselves stay the same.